The download runnable checks `isDoneServer()` twice: once before syncing from the server and again before inserting or updating the device record. If the answer changes between the two checks, the run can take a mixed path. Each run should decide once and stay consistent.

In `run`, `isDoneServer()` is called once to decide whether to request data from the server through `HttpUtils_2.syncFromServer` or keep the locally packed `selectFile`. It is called a second time, after the receipt is stored and the log line is written, to decide whether to persist the device at all, with `insert` then choosing between `dev.insert()` and the update branch. I have not checked what `isDoneServer()` reads. If the sync, the receipt store, or anything else in between can change its result, the second check can disagree with the first. A run might then skip the server but still insert, or sync but skip the persist step.

The simplest fix is to evaluate it once into a local `doneServer` and use that local in both places. That ties the persist decision to the path the run actually took. Having the server step write state that the persist step reads instead would be a larger change. A test should stub `isDoneServer()` to flip after its first call and assert that insert or update follows the first answer.